The consumption detail adapter wraps string arguments in redundant casts, such as casting a trade number or order id to CharSequence before handing it to StringUtils.isEmpty. The sibling gift adapters have the same kind of clutter. These casts add noise and make the code harder to read. They should go without changing anything users see in the list.

In ConsumptionDetailAdapter, the branch on the trade number and the isShowBtn check both pass a String into StringUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing except make the reader wonder whether an overload is being chosen on purpose. I'll drop the cast in both places. Before relying on that, it is worth a quick look at StringUtils to confirm isEmpty has no competing String or Object overload whose choice the cast was steering. If one exists, removing the cast could change which method runs.

The behavior must stay the same. A null or empty trade number still takes the short branch, which clears the trade number text. The button still shows only when the type is not "1" and the order id is non-empty. The gift adapters get the matching cleanup: the (TextView) cast on helper.getView goes, presumably because getView is generic and infers the type. Testing only needs to pin down that null, empty and non-empty trade numbers and order ids render as before.